Several full-screen dialog scrims each block touches through a different modifier name (blockTouches, absorbTouch, clickableCustom), and the auth error dialog uses layout helpers of its own for its centered pieces. This is confusing to read. Dialogs should share one no-ripple click modifier and plain centering, so the code is consistent and the extra aliases can go.

In AuthErrorDialog, the 80% black scrim ConstraintLayout swallows taps through blockTouches {}, so nothing behind the dialog reacts. The same job is done in GameAdDialog by absorbTouch and in ActivatedSuccessDialog by clickableCustom, and clickableCustom is only a wrapper around clickableNoIndication. I plan to use clickableNoIndication directly in all three. It already exists and keeps the no-ripple, consume-the-tap behavior. Once nothing calls clickableCustom I can delete it, along with the unused paintedImage and CommonIcon wrappers. blockTouches and absorbTouch probably have callers elsewhere, so those need a check before removing anything.

For layout, the full-width element uses constrainFullWidth() and the 338×241 dialogContent uses constrainSizeBox(). I want both to become centerTo(parent). The full-width child still gets its width from fillMaxWidth() and the box keeps its fixed size, so only the constraint call changes. It is still worth confirming that those helpers really centered their content. A UI test should check that a tap on the scrim reaches nothing underneath and that the dialog box stays centered.